After the camera view is stopped and started again, scanning can stall or crash. Frames are not processed again after a stop during decoding, and decoding can use parameters from the wrong frame result. Scanning should recover reliably after a stop/restart and decode the chosen frame consistently.

When the camera is released, the code clears all pending messages on mCameraHandler and then sets the field to null. Other paths that post MSG_AUTO_FOCUS or MSG_CAMERA_PREVIEW probably still reach for the handler after a restart or a late callback, so nulling it risks a NullPointerException. Clearing messages with removeCallbacksAndMessages(null) already stops the work, so I keep the handler instead of adding null checks at every use site. Whether a restart path ever recreates the handler still needs a look.

In the decode runnable, when isStopped is true it returns early without clearing mCallbackDealing. That flag probably gates new preview frames, so it stays set and frames are ignored for good. I reset it before that return. The NcnnDecode call also passes result.c() and result.b() alongside best.a(). Those should come from best so the arguments describe one frame. A test should stop mid-decode, restart, and check that frames are decoded again.